Stored user preferences are read through two parallel families of accessors: a numbered `getString2`/`getInt2` pair alongside the plain readers. Screens such as the find feed's upload flow, skill settings, profile editing and chat all use the numbered variants for the user id, nickname, avatar link, upload tokens and profile fields. This is confusing, and it risks screens reading values in different ways. Every screen should read these values through one consistent set of preference readers, with the same keys and defaults, so that behaviour stays predictable.

Right now `startUpload` fills `userId` and the Qiniu image token through `PrefsUtil.getString2`. `onPositionChanged` pulls `qnVdoToken` the same way before `uploadVideo`. The lazily built `UserBean` takes `nickname` and `headLink` from it too, and is cached after the first video. The same pattern runs through `SkillSettingActivity`, `EditInfoActivity` and `ChatActivity`, and `EditInfoActivity` also uses `getInt2` for `sex` and `isSex`. The numbered name gives no hint of how it differs from the plain readers, so every caller has to guess which one is right. I want all of them on the unsuffixed `getString`/`getInt`.

I'm making a mechanical swap at each call site and leaving keys and defaults exactly as they are: `""` for strings, `0` for `sex`, and `1` for `isSex`, so an unset `isSex` still locks the sex field. I'm not adding a wrapper or changing how `UserBean` is cached. The one thing I still need to check is that the plain readers use the same preference store the login and profile code write to. If they don't, `userId` and the Qiniu tokens would silently come back empty and uploads would fail. Whether `getString2`/`getInt2` can then be deleted depends on the remaining callers elsewhere, so I'll search the whole project for them. Probably a few more files need the same swap.

A test should store values for `userId`, `qnImgToken`, `qnVdoToken`, `nickname` and `headLink`, then check the following. `startUpload` puts the stored `userId` on `publishBean`. The upload calls receive the stored tokens. The cached `UserBean` carries the stored nickname and avatar. On the profile screen, an unset `isSex` still shows the "不可修改" label, and a `sex` of 1 still shows male.